Opening the patient file page for one chat can show a different patient. The page doesn't hold onto the patient it was created for, so if another chat's patient file page is created before this one is shown, the newer patient appears in both. It also loses its patient when the system recreates it. Each patient file page should always load and show its own patient, including after recreation.

Right now `ChattingPatientFileFragmentNew.newInstance` writes the `InquiryDetailEntity` into the static `cacheInquiryDetail` and returns a bare fragment. `initData` later reads `cacheInquiryDetail.patientId`, so whichever `newInstance` call ran last decides the patient for every instance. A fragment created but not yet shown gets overwritten. A fragment the system rebuilds after process death finds the static null and throws. The sibling fragments `PatientFileFragment` and `ChattingPatientFileFragment` use the same static pattern and have the same flaw, so I'll fix all three together.

The standard fix is to put the detail in the arguments bundle under a key like "inquiry_detail" with `putSerializable`, and read it back from `getArguments()` where the static was read. Arguments are per instance and go into saved state, so each fragment keeps its own patient and gets it back on recreation. I could keep an instance field and fill it in `newInstance`, but that would still be lost on recreation. Passing only the patientId would avoid serializing the whole entity, but the React fragment uses the full detail in `getReactEntity`. Storing the entity keeps all three fragments consistent. This relies on `InquiryDetailEntity` being Serializable, which I should confirm. A null arguments bundle can only happen if someone bypasses `newInstance`.

The test should create this chat's pages, then call `newInstance` for another patient before showing them. It then attaches each page and checks that `patientName` shows this chat's patient, covering both `ChattingPatientFileFragmentNew` and `PatientFileFragment`.